The home page tests still carry internal tracking codes such as "J05-J06" and "J05" in their comments. These labels mean nothing to anyone reading the code without the old planning document. Strip them so the comments describe only the behaviour under test.

HomePageTest's class Javadoc reads "J05-J06: the home function grid and the dashboard; …". An inline comment before the few-permissions check reads "J05 for a user with few permissions". The J-codes are opaque step identifiers. The sentences around them already say what is tested, so I drop only the prefixes and keep the rest of each comment unchanged apart from capitalising the Javadoc's first word. I don't rename tests or restructure anything, because the wording is useful and the problem is just the reference. The lowercase "for a user with few permissions" can stay as a plain inline comment.

Other test files probably carry similar J-prefixes, so I should search the project and clean them up the same way for consistency. No logic changes. The assertions stay the same, including the expected labels "Work orders" and "Coupons" for vendor_few. The existing tests should pass unchanged, and no new test is needed.